Several things break against a standards-following FTP server. mkdir reports failure even when the directory is created. Passive uploads hang, because the server waits for the data connection before it answers STOR. On platforms whose line separator isn't CRLF, commands and the password go out with the wrong line ending. Uploads, directory creation and command framing should follow the FTP protocol.

Right now `command()` and the login code send lines with `println`. That uses the platform line separator, but FTP expects CRLF, so I'll write `"\r\n"` explicitly in both places, including the masked `PASS` path. `mkdir` compares the `MKD` reply against 250, but the success reply to `MKD` is 257. It therefore returns false for a directory that was actually made.

The store path sends `STOR` and blocks in `command()` waiting for a reply before it starts the `FileStore` thread. A passive server only answers once the data connection is open, so nothing ever connects and the two sides wait on each other. Just moving the thread start earlier isn't enough. If the worker connects and streams the file before the server has replied, the server may see the connection close first and drop the file. So the worker opens the data connection and then waits on a latch in `FileStore`. After `STOR`'s reply arrives I call `fs.send()` to release it. I call `send()` before the 5xx check, so the worker is never left parked on the latch, and a 5xx reply still returns false. `FileStore` also has to catch `InterruptedException` from the wait.

The test should create a directory with `mkdir` and assert true, then `cwd` into it and check `pwd`. It should then do a passive store and retrieve there, so both the reply code and the passive handshake are covered.